The dynamic .so loading helpers have small readability problems. The file MD5 loop reads with a hard-coded count that is not tied to the buffer. Some names are misleading, such as a general hex converter whose builder is called "md5str". Tidy these up without changing behaviour.

In SoUtils.fileMd5 the read loop calls in.read(buffer, 0, 1024). The buffer is declared elsewhere in the method, and that literal only holds as long as the buffer stays exactly that size. If someone shrinks it, the read throws; if someone grows it, the extra space is wasted. Using buffer.length ties the count to the array, so the 1024 here need not be kept in sync with anything. bytesToHex is a general byte-to-hex helper, yet its builder is named md5str, which reads as though it only serves MD5. I'll rename it to hex.

Neither edit changes output. The loop still stops at -1, digest.update still uses len, and the null or empty input still returns null. The same cleanup goes on elsewhere: ARMEABI_VA7 becomes ARMEABI_V7A, but any code that uses the old name still needs checking. A test should confirm fileMd5 still matches a known digest for a file larger than the buffer. It should also confirm bytesToHex zero-pads bytes below 16 and turns negative bytes into their unsigned form.